The layout binding classes implement an interface whose name, `l1.e0.a`, and method, `b()`, are unclear, so callers can't tell what they provide. They should implement the standard AndroidX view-binding contract and expose their root through `getRoot()`, so they work with ordinary view-binding code and read clearly.

Today LevelupFragmentModularStatusBinding implements `a`, imported from `l1.e0`, and overrides `b()` to return its `ScrollView` rootView. Every sibling binding class has the same shape: the spacer, splash, loading view, list items and others all implement `l1.e0.a` and override `b()`. The root accessor has an unclear name, and the type can't be handed to code that expects `androidx.viewbinding.ViewBinding`. I'll switch the import and the implemented interface to `ViewBinding` and rename the override to `getRoot()`. The body, fields and the rule that the root must be a ScrollView stay the same.

I could keep `a` as an alias that extends `ViewBinding`, but that leaves two names for one contract. Changing every binding class together is cleaner. Callers of `.b()` on any of these bindings probably exist and need a look, since each must move to `getRoot()`. A test should confirm that `getRoot()` returns the same ScrollView passed in as rootView.